In the quick price adjustment screen, choosing a different delivery center leaves the previous center's sheet number and wave selected. Opening the detail screen before the new sheet number arrives can also crash. Switching centers should clear stale selections, and opening details should not crash.

Right now selectDeliveryCenter sets mDeliveryBranch and the center label, then asks vModel.getFreshAdjustPriceSheetNo for that center's sheet number. The comment says the number comes back later through sheetNoData, and observeData then writes it to mSheetNo. Until that happens, mSheetNo and mWaveNo still hold the old center's values, and rowWave still shows the old wave. A wave picked under one center should probably not carry over to another. So on a center change I clear mSheetNo, mWaveNo and the wave label, and the new sheet number arrives as usual.

Once mSheetNo can be null on purpose during that window, the mSheetNo!! passed into FreshAdjustPriceData.PostDetail would throw if the user opens details quickly. I pass mSheetNo.orEmpty() instead. That seems better than blocking navigation, though the detail screen's handling of an empty sheet number still needs a look. A test should switch centers, check that the wave label is blank, and confirm that opening details before sheetNoData arrives does not crash.